Several screens and dialogs set up their windows with bare integers: 1 for the no-title feature and 3 for the soft-input mode. A reader has to lean on nearby comments or look up platform values to know what each call does, and nothing ties the number to its meaning if it is mistyped. These calls should name the Android constants they mean, with no change in behaviour.

In IpPatientListingActivity, the features dialog built in showDialog calls requestWindowFeature(1), and onCreate calls requestWindowFeature(1) and getWindow().setSoftInputMode(3). The comments next to them explain that 1 is no-title and 3 keeps the keyboard hidden. That is the whole problem: the intent lives in comments and not in the code. Replacing the numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN needs two new imports. Both constants resolve to the same values, so the no-title request still comes before setContentView, and the keyboard behaviour on entry does not change. The same cleanup goes through the other activities that use these literals, such as MainActivity, ChooseUserActivity, PinVerificationActivity and the ward and doctor screens, so the codebase stays consistent.

I am leaving setFlags(1024, 1024) as it is for now, even though it would read better as FLAG_FULLSCREEN. That keeps this pass narrow. The comments that explain the numbers are now somewhat redundant and probably deserve trimming later. There is no runtime difference to test. A build plus a quick check that these screens and their dialogs still open without a title bar and with the keyboard closed is enough.